The audio screen code carries explicit casts that add nothing. One cast widens the playlist to Object before the matches check, and another narrows the adapter's item to AudioItem. These make the code harder to read and hide what types are really involved. The casts should go, with behaviour unchanged.

In Audio606288, the transfer path calls servicePlaylist.matches((Object) playlist), and the play path casts adapter.getItem(track) to AudioItem. The widening to Object is probably redundant because matches likely takes Object or a supertype of playlist. I still need to confirm there is no overload of matches where the Object cast picks one method over another. If such an overload exists, dropping the cast changes which method is called. The AudioItem cast only compiles cleanly without it if AudioListAdapter.getItem already returns AudioItem, so I need to check that signature. If it returns Object, the cast has to stay.

Both edits should leave behaviour unchanged. A null from getItem still sets item to null, and the item != null and audioService != null guard still controls whether setPlaylist runs. Nothing else in the file needs to change. No new test is needed beyond the existing ones passing. A quick check that play requests still go out for valid indices, and that nothing is sent when an index has no item, would cover it.